The event that the SMS verification page posts when it finishes is named with a typo: "Verity" instead of "Verify". The misspelling runs through the event class, the subscriber in the user wallet fragment and the verification activity that posts it. Separately, the wallet fragment's withdraw-task click listener goes through a project-local alias rather than the adapter library's own listener interface. Please fix the spelling everywhere it appears and use the library listener directly. Behaviour must not change, because withdrawal after SMS verification depends on this event.

Right now MessageAuthActivity posts UserVerityEvent(true) after a passed SMS check and then finishes. UserWalletFragment subscribes on the main thread through onUserVerityEvent. When the fragment is not destroyed and the event reports success, it reloads data so the pending withdrawal can go ahead. The event class, the verification activity's documentation comment, the subscriber method and the import all carry the misspelling. Also, the withdraw-task adapter's child-click handler is written against ItemChildClickListener, which is only a typealias for com.chad.library.adapter.base.listener.OnItemChildClickListener and adds nothing.

I am renaming the class to UserVerifyEvent and updating the poster, the KDoc and the subscriber together. EventBus matches subscribers by parameter type, not by method name, so renaming onUserVerityEvent to onUserVerifyEvent is cosmetic. What matters is that every poster and subscriber agree on the new class. If any other subscriber still referenced the old name, compilation would fail, so the compiler catches anything missed. Other places that post or receive this event probably exist and still need a search. For the listener, I am deleting the typealias and importing the library interface directly instead of keeping the alias around. The override signature stays the same. Any other user of ItemChildClickListener has to switch as well.

A test should pin down the full path: posting UserVerifyEvent(true) reaches the wallet fragment's subscriber and triggers the reload, and a false result or a destroyed fragment does nothing. Tapping stv_status_btn should still reach the handler.